The immutable list classes use opaque names like objArr, objArr2, i and iSize for parameters and locals. That makes constructors, copyIntoArray, equals and hashCode hard to read and review. Give them descriptive names without changing any behavior.

In RegularImmutableList the constructor takes (int i, Object[] objArr). copyIntoArray copies the fields array and length into locals objArr2 and i, then calls System.arraycopy into objArr and returns i. The code is correct, but the names say nothing. Inside copyIntoArray the name i now means a length, while elsewhere i is a loop index. I'll rename the constructor parameters to length and array to match the fields they set. The target parameter becomes target, and I'll read the final fields array and length directly rather than caching them in locals. Because the fields are final, reading them directly behaves identically.

The base ImmutableList needs the same cleanup so the override and the base method agree. There target replaces objArr and size replaces iSize in copyIntoArray, equals, hashCode and indexOf. In the iterator branch of equals, objNext and objNext2 become element and otherElement, matching the random-access branch. The constructor's parameter order stays (length, array), so callers are unaffected. Existing tests for copyIntoArray's return value and copied contents, equals on RandomAccess and non-RandomAccess lists, and hashCode should pass unchanged.